On the micro-course detail screen, the data binding class points several text bindings at fields whose names suggest images, a layout and a ViewPager: secondImage, thirdImage, secondLayout and viewPager. The "collect" string, the sale price and the extra bar text are bound to these fields. The class should instead refer to the text views that actually show those values, using the base binding's real field names. Then the detail page shows the right text in the right places, and the class reads clearly and builds against the current base binding.

Today MicroDetailBindingImpl clears the tag on secondImage, thirdImage, viewPager and secondLayout while it wires up views in its constructor. In executeBindings it then hands those same fields to BindingUtils.TextSetter.setText. secondImage gets sCollect and viewPager gets sSaleprice, both under the 0x32 mask. thirdImage and secondLayout both get sExtraBar under the 0x31 mask. sCollect is also formatted through secondImage.getResources(). A text setter aimed at something called an image or a ViewPager is a strong sign the field names have drifted from the views they hold. Either the base class MainPageBinding3 no longer has these names, or they name the wrong kind of view.

The fix is to refer to the text fields that match each value: firstText for the collect string, secondText for the sale price, and thirdText plus eighthText for the extra bar. These are probably the names MainPageBinding3 declares for those views; I still need to check that each one exists there and is typed as a TextView. I would rather rename the references than cast to TextView or loosen TextSetter. A cast would hide a real mismatch, and a looser setter would weaken every other caller. The tag-clearing block in the constructor has to change to the same names. Otherwise the views that get bound would keep their layout tags, and the old fields would be cleared for no reason.

A few details must not shift. sCollect still uses format resource 2131888045 with sRealprice, and sContent and sLeft keep their own views' resources. Using firstText's resources instead of secondImage's makes no difference to the resulting string, but it keeps the lookup on the view that shows the text. When the bean is missing, null is still passed as the format argument. The 0x31 block still feeds one sExtraBar value to both of its views. The setMicroBean call on includedLayout keeps its place inside the 0x32 block, so the included binding runs after it.

Other places in the project get similar naming clean-ups. Examples are the viewPager.c calls becoming addOnPageChangeListener in PurchaseActivity and OrgActivity, and FlipperListBinding clearing flipper. Those are separate edits, though. The only requirement here is that every reference to the four old fields in this class moves together, so none is left behind.

A test should inflate the detail layout, bind a MicroBean with known prices, and check several things. The sale price text should land in secondText and the formatted collect string in firstText. thirdText and eighthText should both show the extra bar value. The tags on the newly named views should be cleared after construction. A second case should bind a null bean and confirm that the formatted strings are still produced with a null argument and that nothing throws.